The splash screen misbehaves in several ways. Without a SIM card it crashes on the way out. When it finishes itself because the app was relaunched from the launcher, it keeps building its layout anyway. If Wi-Fi was on at start, fetching the phone number can fail to begin, leaving the user stuck. And if the user leaves the splash early, the main screen can still pop up later. Leaving and starting the splash should be clean and predictable.

In `onCreate`, the launcher/`ACTION_MAIN` branch calls `finish()` but then falls through to `setContentView(R.layout.splash)` and the rest of the setup, so a finishing activity still registers things and starts work. Returning right after `finish()` stops that. In `InitSpalsh`, when `savedWifiStatus` is true the code only records the state and calls `CloseWifi()`. It never sets `networkTaskEnabled` or sends message 13, because it relies on "another path" to start number retrieval. That path probably waits on a network change that may not come, so I will start retrieval unconditionally after the Wi-Fi handling. Turning Wi-Fi off stays in the branch.

`onDestroy` calls `stopLoadHandler()` and `unregisterReceiver(mNetworkStateReceiver)` without checks. When there is no SIM, neither the number manager nor the receiver is ever set up, so teardown throws. I will guard them on `mPhoneNumberManager` and `mNetworkStateReceiver` being non-null rather than adding a separate "no SIM" flag, because those fields are what actually says whether setup happened. Also, a pending `AVOID_BLACK_SCREEEN_DELAY_SUCCESS` message can still open the main screen after the splash is gone, so `onDestroy` has to remove it from `splashHandler`.

The other screen's network calls moving off the main thread are related but separate. Tests should cover: starting with no SIM and backing out without a crash; the launcher relaunch finishing without inflating the layout; starting with Wi-Fi on, checking that Wi-Fi is closed and message 13 is still sent; and leaving the splash before the delayed message fires, so that no main screen appears afterward.